The OrechidRenderer carries small bits of clutter that trigger compiler and IDE warnings. It has an import of TileEntity that nothing uses, and a local variable that only holds a constant spin angle before passing it on. The same kind of noise runs through the other client renderers and GUIs. I want it removed so warnings stay meaningful, with no change to how the orechid is drawn.

OrechidRenderer extends TileEntitySpecialRenderer<OrechidTile>, so the TileEntity import is never referenced and only produces an unused-import warning. In the render path, a local named clockwiseRandomSpin is set to 360 and used only once, as the angle argument to AnimationUtil.rotateY. The name also misleads, since nothing about the value is random. Passing 360 straight into the call keeps the argument identical, and it matches the way the translateY and rotateX calls nearby already take literal values. PoolRenderer makes the same rotateY call with a literal 360, so the two renderers will read the same way.

I am not adding a named constant, because nothing else in this class shares the value and the other renderers use literals too. The behaviour must stay exactly as it is: the same translate, rotate and scale order, with the GlStateManager push and pop pairs left alone. The only real check is that the code compiles and the orechid still bobs and spins as before. I should also confirm that nothing else in the file refers to TileEntity before I drop the import.